The tracker is imported from a different package in nearly every class, and each site calls a different accessor and method (a()/b(), instance()/logger(), track, record, register and others). Every class should reach the single app.core.log AnalyticsTracker through getInstance().getLogger(module, tag), so logging works the same way everywhere and stays easy to maintain.

Right now AdminPermissionController imports AnalyticsTracker from lib.logging.tracker and builds its logger field with AnalyticsTracker.a().b("ui", "LimitedAdminPermissionController"). Those one-letter names are unclear, and they match none of the other call sites. The sibling AdminAddPermissionController, for example, uses instance().logger(...) from log.core.tracking. I intend to point every class at app.core.log.AnalyticsTracker and use getInstance().getLogger(module, tag) the same way everywhere. That is the shape the other callers are moving to as well. I keep the tag string exactly as it is, even though it says "Limited" and the class name does not. The sibling controller uses the same tag, and changing it here would change where the log output is grouped.

The logger field keeps its internal var visibility. Other code in the module may read or replace it, and I should still check for that. Some call sites in other classes only call getLogger inside an init block and throw the result away. Before, those sites called track, record, register or addInfo. I should confirm that getLogger has the same side effect those calls relied on. A test should check that the controller builds its logger with module "ui" and the existing tag. The build also has to confirm that the old tracker packages are no longer referenced.